The promotion home screen loses track of what the user picked. When someone chooses week, month, year or all from the time-range popup, only the first page of the list reflects that choice. Pull-to-refresh and load-more fall back to the old range. The first load also never records which tab it is showing. When a request fails, the refresh or load-more spinner keeps spinning and the page counter is left ahead. Selecting one tab also fails to reset the text colour and underline of one of the other tabs. Refresh and paging should keep the chosen tab and range, and the tab styling should be right.

Right now `initData` calls `getInCome(4, time_type, 1)` and `getOnclicl(4)`, but it never assigns the `type` field. The comment there already says the first load uses code 4, the same code the l1 tab sets. Any later refresh, load-more or time-range pick reads `type`, so before the user touches a tab it probably uses whatever default the field holds, not 4. I'll set `type = 4` before those calls so the field matches the data on screen.

The time-range popup handlers each pass a string literal straight into `getInCome` and leave `time_type` alone. The existing comment admits that later refresh and load-more calls still send the old value. So a user who picks "month" and then scrolls gets the next page for the previous range, mixed into the same list. The fix is to write the choice into `time_type` and pass the field. That keeps one source of truth, and the refresh and load-more paths, which probably already read `time_type`, pick it up without changes. The alternative is to have those paths take the range as an argument, but that spreads the state around. All four handlers (week, month, year, all) need the same change.

In `onFailure` the code only hides the progress dialog and shows a toast. The smart-refresh layout is never told to finish, so its header or footer stays stuck. I'll branch on the request's `page`. On 1 I call `finishRefresh`. Otherwise I call `finishLoadMore` and roll the activity's `page` back by one, because the load-more caller probably incremented it before requesting, and a retry should ask for the same page again. I write to `PromoteHomeActivity.this.page` because the enclosing method's `page` parameter shadows the field. I still need to check that the success path handles page increments the way this rollback assumes.

In the tab click handler that shows `view_v5` and sets `type = 1`, the reset block repeats `tv_t1` and `view_v1` and never touches `tv_t2` or `view_v2`. So tab 2's colour and underline stay highlighted after switching. Replacing the duplicates with the t2/v2 pair fixes that. The other tab handlers probably deserve a quick look for the same copy-paste slip.

Tests should check these things. After startup, a refresh requests type 4. After picking a range, refresh and load-more send that range. A failed load-more stops the footer and the next load-more asks for the same page. A failed first-page load stops the header. Switching to the type-1 tab leaves tab 2 unhighlighted.